The guide screens are hard to read. In the animation fragment, the activity-scoped model is held in a field called exerciseViewModel even though its type is InfoExerciseViewModel. The bottom sheet uses both names for two different models, so readers mix them up. Leftover debug strings are built and then thrown away without ever being logged. Clean this up so names say what they hold and no dead debug code remains, with no change in behaviour.

In AnimationFragment, the lateinit field `exerciseViewModel` holds an `InfoExerciseViewModel` fetched from `ViewModelProvider(requireActivity())`. It throws "Invalid Activity" when there is no activity. `listener()` observes its `changeMovementDataListener`. DetailExerciseBottomFragment already keeps an `infoExerciseViewModel` separate from an `exerciseViewModel` that owns `currentItem`. So the same name points at different types in neighbouring classes. I rename the fragment's field to `infoExerciseViewModel` to match the sheet. I don't touch the other model's name, because the sheet really does hold both. The field is private, so the rename stays inside this file. I keep the null-activity check and the exception exactly as they are.

`updateData` contains a bare string template with a "devtag" prefix. It calls `findViewById` and then discards the result. The sheet has a similar "jdoe" string. These are evaluated expressions with no effect, apart from the view lookup they perform. Deleting them is safer than turning them into real log calls, which would add output nobody asked for. `DayExercise.getEstimateMinutes` uses a loop variable with an unclear non-ASCII name, so I rename it to `movementData`. That rename cannot change the sum. There is nothing new to test. The existing behaviour should be pinned down: the animation updates when the shared model emits, it is skipped while `configApp.isDoingActivityView` is set, and the estimated minutes stay the same for a given list.